Every call site that parses a server reply through JsonParse.deSerializeAppRequest casts the result back to the same class it just passed in, as in MoodDiaryActivity's praise, init and diary-list paths. Those casts are redundant noise, hide the real type flow, and make it easy to cast to the wrong type by copy-paste. The parsing helper should hand back the requested type directly so callers can drop the casts, with parsing behaviour itself unchanged.

Right now each caller writes something like (FeelingListResponseObject) JsonParse.deSerializeAppRequest(content, FeelingListResponseObject.class). The class argument already tells the helper what to build, yet the return type is probably Object, so every caller has to cast. If someone copies a block and changes the class literal but not the cast, the mismatch only shows up at runtime as a ClassCastException. The clean fix is to make deSerializeAppRequest generic, taking a Class<T> and returning T; the compiler then ties the result to the class literal, and the casts can simply go. I prefer this over a set of per-type parse helpers, since the class-literal parameter already carries all the information needed.

Changing the helper's signature still needs a look at its body, which must return T. Every call site across the activities (LoveEagerActivity, SeeMoodActivity, ReleaseMoodActivity, SeeLoveEagerActivity and this one) should lose its cast. Because the assignment types match the class argument everywhere, behaviour should stay the same. Null content or a failed parse behaves as before, since only the static types change. SeeMoodActivity deliberately parses a detail reply as AspirationInfoResponseObject, which remains legal. A test should confirm that parsing a known JSON string returns the right type with errorCode filled in, and that the project compiles with no casts left.